The Podcast22041 screen test duplicates the whole fixture setup: local feed server, services, screen tracking and polling helpers. A shared podcast test harness already provides all of this. The test should reuse that harness so both stay in step and new podcast screen tests are cheaper to write.

PodcastHarness already owns the setup that Podcast22041Test repeats by hand. It starts the local HttpServer, holds the audio and cache services, and builds screens through show(), recording each controller in its screens list. It also finds the list's RecyclerView through rows(). But server, show() and rows() are private, so a subclass cannot use them. That is probably why the test kept its own copies. Making the test extend PodcastHarness<Podcast22041> requires those members to be package-private. The harness and the test share a package, so dropping `private` is the narrowest fix. I don't need protected accessors or a wider API. The other fields the test uses, such as audio and cache, are already package-visible.

After that, the test keeps only a constructor that passes Podcast22041.class and Podcast22041_PlaylistManager.class. It also keeps a @Before that waits until rows() reports an adapter holding three items. Its own server, service and teardown code goes away. I still need to check that the harness tears down everything the old test closed, including screens and services. I also need to check that the test's existing tests work through the inherited show() and server. A passing run should show the same three-episode list as before.